Several Kotlin controllers in the room and lyric code still read values with Java-style getter calls, such as getRoomContext(), getDataManager(), getStateIdle() and getObbPlayStatus(), when Kotlin property access would read them directly. The IDE flags each of these, and the style varies from file to file. I want these reads rewritten in idiomatic Kotlin form across the affected controllers so warnings go away and future edits are easier to read. This is a pure readability cleanup: lyric timing, chorus detection and score reporting must behave exactly as they do now.

In the lyric controller, plain values are read through explicit getter calls. Examples are roomEventDispatcher?.getRoomContext() in the parse-success path and in closeLyric, PlaySongInfo2.PlayState.getStateIdle() when marking or checking the idle state, dispatcher?.getDataManager(), and chorusService.getLyricManager() and getChorusStartTime(). Others are obbService?.getObbPlayStatus() in handleMajorSinger and lyricPack.primaryLyric!!.getStartTime(). Each call is a no-argument accessor, and Kotlin exposes it as a property. Writing the call out is noise, and the inspector warns on it.

The fix is mechanical. I turn each accessor call into property access: roomContext, stateIdle, dataManager, lyricManager, chorusStartTime, obbPlayStatus and startTime. The null-safe chains and elvis fallbacks stay as they are. obbPlayStatus ?: 0L still gives 0 when the accompany service is missing, and the roomContext != null guards still gate the main-thread launches. I keep calls that take arguments or are not simple accessors, such as isInPartyChorusMode(false), findService(...) and getGameInfoAccessor(). For this pass I also keep lyricPack.primaryLyric!!.getEndTime() as a call. Whether it is a plain getter that could become endTime still needs a look. I am not renaming anything or changing semantics, even where a name reads oddly, like assigning chorusStartTime to a variable called curSingerUid. Whether that pairing is intended is unclear, and it is out of scope for a style cleanup.

I could suppress the inspection or add Kotlin wrapper properties, but that leaves two styles in use and adds code for no gain. Using property syntax at the call sites is the smallest change. It compiles to the same accessor invocations.

The main risk is resolution. PlayState.stateIdle only compiles if the declaration is one Kotlin can expose as a property. That works for a Kotlin property or a Java instance getter. A plain Java static method would not resolve, so I need to check how it is declared. The same goes for any accessor whose Java getter does not follow the bean naming pattern, or whose property name would clash. If something does not resolve, I leave it as a call rather than change the declaration.

The same cleanup applies elsewhere for consistency. In RoomSingScoreController, the score and mike id are set through scoreInfo and songMikeId, and the role check reads userSingerRoleType. FollowSingerGuideHelper gets chorusStartTime, chorusConfigs and uUid, and GameRequestController gets dataManager and hostFragment. In the song play repository, getService(...) becomes findService(...), so lookups match the rest of the code. I should confirm findService on that dispatcher returns the same service instances as before. One log string in the score controller still says "getUserSingerRoleType()" as literal text, while its interpolated value now uses the property. That is harmless, but I should notice it.

Tests should show nothing changed in behavior. The project must compile cleanly. Lyric setup should still take the idle path when the song state is idle, fall back to the lyric end time when handleTime is zero, and set lyricStartTime from the primary lyric's start time. closeLyric should do nothing without a room context. The major-singer timestamp should default to 0 when the accompany service is missing. The score message should still carry the same score, refresh time and mike id.